The creative tab registration for the unpowered totem of undying casts the registered item to ItemLike twice: once when building the icon stack, once when adding the item to the tab contents. The casts clutter the code and hide type mismatches the compiler would otherwise report. Remove them, keeping the tab's title, icon and single entry exactly as they are now.

The UNPOWERED_TOTEM_MOD tab builder has a translatable title, an icon supplier that wraps GalteLorModItems.UNPOWERED_TOTEM_OF_UNDYING.get() in an ItemStack, and a displayItems callback that calls tabData.accept on the same value. Both places cast that value to ItemLike first. The holder's get() probably already returns an Item or a subclass, and Item implements ItemLike, so both casts are upcasts the compiler does on its own. I'll confirm the declared type of that field in GalteLorModItems before dropping them. If it returned something that isn't ItemLike, the cast would compile and only fail at runtime. Without the cast, the compiler reports it.

The fix is to call the ItemStack constructor and tabData.accept directly with get(), and to remove the ItemLike import, which has no other use. I'm not touching anything else: the registry key, the title key and the one-item contents all stay the same. The check is that the project still compiles and that the tab shows the totem as both its icon and its only entry.